The bill and buy/sell list adapters pass arguments to the currency formatter's getMoneyText by parameter name (digiTalUnit, useWord, showDecimal). Those parameter names are changing elsewhere, so these calls will stop compiling. The adapters should keep showing prices and remaining balances exactly as they do now, with the same unit, wording and decimal choices.

Right now BillAdapter formats item.price with digiTalUnit false, useWord false and showDecimal true. It formats abs(item.remain) with all three false, and the sign goes in tv_sing as "+" or the Unicode minus. BuySellAdapter formats buyPrice and sellPrice with digiTalUnit true and the other two false. Every one of these calls depends on the parameter names of getMoneyText. The formatter's signature is probably changing in a way that breaks Kotlin named arguments, such as a rename or a move to a declaration that cannot take them. So I will pass the same booleans by position. That ties the adapters to parameter order rather than to names, and I accept that.

The main risk is order. The named calls happened to list the arguments as value, digiTalUnit, useWord, showDecimal, but named arguments never depended on order. I still need to check that the declaration really runs in that sequence. If it does not, the booleans would land silently on the wrong flags, for example showDecimal for price would end up on a different flag. Other callers of getMoneyText need the same change. A test should check that each adapter's rendered text is unchanged: the price keeps its decimals, the remaining balance has none, and buy/sell totals keep the digital unit.